The store transport list page is hard to read because its local variables have opaque names. The flag that records whether the "messagingList" bean was newly created in request scope is called _jspx_flagScopeResult. The loop counter over transport rows is __jj, and the row-stripe toggle is __rowStyle. None of these says what it holds.

I'd like these renamed to plain, descriptive names so the bean-creation logic and the row-rendering loop can be followed at a glance. The page must behave exactly as it does today: same HTML, same rows, same striping.

Right now the page takes a lock on the request and looks up "messagingList" in scope 2, which is request scope. If nothing is stored there, it instantiates a StoreTransDataBean through Beans.instantiate and sets _jspx_flagScopeResult to true just before creating it. Further down, _jspx_flagScopeResult decides whether _jspx_html_data[28] is written. The listing loop runs __jj from getStartIndex() up to, but not including, nhiupperlimit. It draws only the rows whose getTransportImplemented value equals "Y", and it flips __rowStyle between 1 and 2 after each row it draws.

The logic itself is fine. The problem is the names: a reader has to trace _jspx_flagScopeResult back to work out that it means "the messagingList bean was just created." The leading underscores on __jj and __rowStyle add noise and suggest something special that isn't there. The comments already explain the intent, so the names should carry it too.

I'll rename _jspx_flagScopeResult to messagingListCreated, which ties it to the attribute key and the event it records. __jj becomes index, and __rowStyle becomes rowStyle. I considered restructuring instead, for example pulling the NLS lookup-or-fallback expression into a helper or reusing one variable for the transport name. That would make this more than a pure rename and would risk a behaviour change, so I'll leave it for a separate change. The comment above the synchronized block names the flag, so it has to be updated to match or it will point at a name that no longer exists.

The names have to be checked for scope collisions. index and rowStyle are common words, so I need to confirm nothing else in the _jspService body, or in a field the loop body reads, already uses them. transport_ID sits right next to them and stays as it is. messagingListCreated also needs checking against other locals. Every use of __jj must be replaced, including the repeated getTransportName and getTransportDescription calls inside the NLS ternaries and the getActive call. If one is missed, the code fails to compile rather than quietly misbehaving, which at least makes a miss obvious.

The companion pages are getting the same treatment: the scheduler list (cmdContextLocale becomes storeId, dformatISO becomes formatter), the password policy dialog, the member group page and the scrolling helper's form-name parameter. So this is part of a consistent naming pass, and I'll keep my names in the same plain style.

For verification, the rendered output should be byte-identical to today's for the same data. That covers a first request where the bean is created, so fragment 28 appears, and a request where "messagingList" already exists, so it doesn't. It also covers a page window that mixes "Y" and non-"Y" rows. In that case stripes should still alternate only over the rows actually shown, and the page can show fewer than listsize rows, exactly as before. An Active value other than "1" should still show the inactive text.